On the article list screen, switching tabs while a page is still loading is broken. If I tap 福优 before the 最新 page has arrived, the 最新 articles end up in the 福优 list. Scrolling to the bottom can also fire the same page request more than once. I want each page requested only once, and I want it to appear only in the category it was asked for, so the lists don't get mixed up or duplicated.

In ArticleListActivity, getData() builds a response listener that calls setData(response) unconditionally. setData probably fills whichever adapter matches the current selectType. So a page requested under 最新 that arrives after the user switched to 福优 lands in adapter2. Also, onScrollStateChanged calls getData() every time the state goes idle while isBottomN is true. Two idle events in a row therefore send two requests for the same page. I'll capture selectType into a final local when the request goes out, and only call setData when it still matches on response. I'll also add an isLoading flag that blocks new loads from scrolling and is cleared in both the success and error listeners. It probably needs to be set when the request is queued; that spot in getData still needs a look. Clearing it on error matters, or a failed request would block loading forever. While here, the tab background colours 0xe6e6e6 have no alpha and render transparent, so I'll give them 0xff.

The test should start on 最新 and switch to 福优 before the first page comes back, then wait for all requests to finish. It should check that adapter2 holds only 福优's 3 items. Then it switches back to 最新 and waits for adapter1 to get its 4 items. Finally it fakes reaching the bottom and sends two idle scroll events, asserting that only one request is pending.